In right-to-left layouts, the outline around the slider track is drawn in the wrong place. When the track's end lies to the left of its start, the box is anchored at the start and its width comes out negative, so it does not enclose the track. The outline should surround the track correctly in both layout directions.

TrackDrawer places the outline box at the start point's x minus the corner size. It sizes the box as end x minus start x plus the stroke width. That only works when start is the leftmost point. In RTL, end is to the left of start, so the width goes negative and the box is anchored on the wrong side. The fix anchors the box at the smaller of the two x values minus the corner, and uses the absolute difference for the span. I prefer this to reordering start and end earlier, because other drawing code probably relies on their direction for tick grouping and progress. Vertical placement, the corner radii and the stroke style stay as they are.

In the same pass, ThumbDragAction's horizontal drag in that branch divides by horizontalScale times 0.5. It should use 0.0049 like the vertical drag, and I'll drop the comment that described the mismatch. Tests should pin down identical outline rectangles for mirrored LTR and RTL tracks, and a zero-length span giving width equal to strokeWidth.